Several files reference the divider type enum under the binary-style name CatalogVerticalDividerEpoxyModel$CatalogDividerType, in both imports and usages. Java source cannot name a nested type that way, so these references should point at the enum through its enclosing class. That lets the builder, switch map, component model and layout mapper read and compile as ordinary Java.

In LcPlacesSequenceItemBuilder, the builder puts a divider after every place except the last one in the PlacesListDomainComponent. The divider id is the place id plus "_divider", and its type is BIG_DIVIDER. That type is reached through an import of CatalogVerticalDividerEpoxyModel$CatalogDividerType. A dollar-joined name is how a nested class looks at the bytecode level, not how source refers to it. I'll import the outer CatalogVerticalDividerEpoxyModel and write CatalogVerticalDividerEpoxyModel.CatalogDividerType.BIG_DIVIDER. I'm not adding a second direct import of the nested enum, which keeps every file consistent with the same qualified form.

The same rename is needed everywhere the enum is named. That covers the switch-map class filling case numbers 1 to 7, the component model's field, constructor and toString, and the layout mapper choosing HIGH_DIVIDER or SMALL_DIVIDER. Some of these are unusual. The generated-looking $SwitchMap field keeps its long name, since it is only a field name. The toString local variable still carries a $ in its name, which is legal and harmless. Behaviour shouldn't change at all. A test can build the place sequence for two or more places and check that only non-last places get a BIG_DIVIDER with id ending "_divider". It can also check that the switch map still gives BIG_DIVIDER case 1.